The video search list adapter has a misspelled field for the shared placeholder thumbnail, `deaultPhoto`. Its per-row variable is also named `cont`, which reads as "contact", as if copied from the contact adapter, even though it holds a video search result. The same `deaultPhoto` typo appears in the thumbnail download task it hands the bitmap to. These names make the code harder to read and search. I'd like them to say what they hold, consistently across the adapter and the download task, with no change in how rows look or behave.

Today `VideoSearchAdapter` decodes `R.drawable.default_video_thumb` once in its constructor and keeps it in a field spelled `deaultPhoto`. In `getView` the item from `getItem(position)` is stored in a final local called `cont`. That local drives the row name, the thumbnail, and the percent/progress display. If the item has no thumb, the row shows the shared default and starts `view.new ThumbDownloadTask(cont, deaultPhoto)`. Nothing here is broken. The problem is only naming: a typo in a field, and a local name that suggests a contact rather than a `VideoSearch`.

The fix is a pure rename. The field becomes `defaultPhoto` and the local becomes `item`, which fits an `ArrayAdapter` row. I'm not restructuring the row logic. One example is the two checks of `getRead()` against `getFileSize()`, which could be folded into one branch. Mixing that in would make this a behavioural review instead of a mechanical one. The read value of -1, the "Already downloaded" text, and the modulo by 2147483646L before casting to int for the `ProgressBar` all stay exactly as they are, along with their comments.

The typo doesn't stop at this file. `ThumbDownloadTask` inside `VideoSearchView` has a field and constructor parameter also spelled `deaultPhoto`, and it calls `setThumb` with it when the download yields nothing. I'll rename that too so the value keeps one name end to end. Since the constructor call is positional, the adapter compiles either way, but leaving it would be inconsistent. While I'm in `VideoSearchView`, the same kind of cleanup fits naturally:
- `postDialog` becomes `progressDialog`.
- The retry counter `ret` becomes `retries`.
- `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value spelled out.

Sibling code has similar misspellings: `resizeBitmat` in `MyUtils`, `forRecommed` in `ContactAdapter`, and `drawChar`/`getChar` in `HomeView`, which really draw dots. Renaming public methods like `resizeBitmap` or `setForRecommend` means every caller has to be found and updated. I still need to grep the project for the old names before building.

There's no behaviour to test beyond "unchanged". The check is that the project compiles with no remaining references to the old identifiers. A row-rendering check can pin the visible behaviour:
- A missing thumb shows the default bitmap.
- read equal to file size shows "Already downloaded" with no bar.
- A partial read shows the percent text with the bar's max and progress set.
- read of -1 hides both.